The onboarding screen reaches into the ViewPager2's internals to attach and detach its page-change listener. It casts an internal field chain to an ArrayList and edits it directly. Its view teardown also overrides a method with an unclear one-letter name, B(), and not the named lifecycle hook. This is fragile and hard to read. The fragment should use ViewPager2's public callback registration and the standard destroy-view lifecycle method, in line with the other screens being brought onto the same conventions. The pager should behave the same as before.

At present, setupViews sets the pager adapter and then adds pageChangeListener by casting onboardingPager.e.b to an ArrayList and calling add. The teardown override B() does the same cast and calls remove, clears the adapter, and then calls super.B(). This bypasses ViewPager2's API and depends on unnamed fields whose meaning is unclear. It also leaves the teardown behind an opaque name. The other screens are moving to readable lifecycle names like onDestroyView, initViews and observeState, and this fragment should match. I'll use the pager's own registerOnPageChangeCallback and unregisterOnPageChangeCallback, which keep the same listener but through the supported path. I'll also rename B() to onDestroyView() and chain to super.onDestroyView().

Ordering in teardown matters. Both unregistering and clearing the adapter go through requireBinding, so they have to run before the super call, which probably drops the binding. The doc comment should name onDestroyView instead of B. Setting the adapter to null stays, because the adapter outlives the view. The listener must be removed with the same instance that was registered, and that holds because both calls use the pageChangeListener field.

With the raw ArrayList access gone, the java.util.ArrayList import is no longer needed. observeState still passes a collector lambda to collectFlow with the same arguments (this, null, 19). That class is being renamed project-wide from FragmentStateCollector to AppSuspendLambda, so I need to update the import and the constructor call. A test should check that page-change events reach the listener after setupViews. It should also check that after destroy-view no callback fires and the pager has no adapter. A second view creation should register the listener once, not twice.